After saving on the sticker screen, the result does not reappear on the next launch on devices or hosts where external storage is not at /storage/emulated/0. The screen should reload its saved picture from the same file that its save action writes, wherever external storage is mounted.

In onCreate the sticker activity decodes its previous result from a hard-coded literal, /storage/emulated/0/DCIM/Stickers/testimage.png. The save branch in onClick builds its target from Environment.getExternalStorageDirectory() plus /DCIM/Stickers and names the file testimage.png. The save branch's own comment already says the two paths have to name the same file. They agree only when external storage is at /storage/emulated/0. Anywhere else, including a Robolectric host, the save succeeds but the reload misses, so decodeFile returns null and the image view stays empty. The fix is to build the read path in onCreate the same way the save does, from getExternalStorageDirectory(). Another approach would be to hard-code the literal in both places, but that would break save on every other layout. The null case stays as it is: on first launch nothing has been saved, and setImageBitmap(null) just leaves the view empty. I can also shorten the save branch's comment, since the mismatch it warns about is gone.

The new first screen and the test helper Screens already build this path from Environment. A test should write a PNG at Screens.stickerResult() and start the sticker activity. It should then check that the image view shows the decoded bitmap. It should also check that the view stays empty when no file is there.